The country label lists on this form (the attr[28] label, then the sorted first elements of the pairs in attr[29], and the otherCountryLabel list, then the sorted second elements) call a user-defined sort function that is being folded into a single shared one. Related pages are moving to shared membership and SSN helpers in the same way. The form should use the shared sort so it keeps building and sorts exactly as before.

Today attr[30] joins the attr[28] label with FunUserDef.SortList_294 applied to the first element of each pair in attr[29]. attr[31] joins a one-item list holding Cache.ParameterKeys.otherCountryLabel with the same function applied to the second elements. The user-defined functions are being consolidated. Other pages move from Mem_368 and Mem_358 to Mem_331, and from SSNToString_187 to SSNToString_160. So SortList_294 should become SortList_286 here. Keeping a private duplicate of the sort would leave two functions that could drift apart, and it would keep a name that is going away.

The edit is only the function reference in both expressions. The ExprConcat/ExprMap structure, the leading attr[28] and otherCountryLabel entries, and attr[31]'s observer attr[32] all stay as they are. Before switching I still need to check two things: that SortList_286 takes a single list argument, and that it orders strings the same way SortList_294 did. Any other callers of SortList_294 in the project probably need the same update. A test should feed three pairs into attr[29] and check two results. attr[30] should be the attr[28] label followed by the three first names in sorted order. attr[31] should be otherCountryLabel followed by the three second names sorted. Both should match what the old function produced.